When the price list for a shop is sent to a USB location that is a folder that does not exist, no file gets written. The screen still says "Prenos podataka je završen!", so the user believes the price list was handed over when nothing reached the stick. Write failures should be reported as an unfinished transfer, and a successful write should still report success. The FTP path has the same blind spot: it goes on to package and send files that were never created. It too should stop and tell the user.

Today podaciZaSkladiste sets the lokacija field and queries the shop's price list. It writes one line per article to aLokacija plus the name plus ".txt". Any exception while writing is only logged through SystemOut, so the method ends normally whatever happened. For a missing folder, opening the file probably throws, the catch logs it, and the method returns. The USB branch then unconditionally shows "Prenos podataka je završen!". The FTP branch builds its ZIP and TXT paths and continues as if the TXT file existed.

I want the method to report whether the whole file was written, without changing its signature or its other callers. So I keep a boolean field that is reset to false on entry. It is set only after the writer is flushed and closed, to the negation of checkError(). That also catches errors that the writer swallows instead of throwing. Reporting through a field fits the way this class already passes lokacija around. The USB branch shows success only when the flag is true; otherwise it falls through to the existing "Prenos podataka nije završen!" message. The FTP branch shows "Prenos nije završen!", puts focus back on txtSifras and returns before packaging. When a shop has no priced articles, nothing is written and the flag stays false, so the screen now reports the transfer as not finished after the no-rows message. That is honest, since there is no file.

The test pins both outcomes in one run. It points txtLokacija at a missing subfolder of a temp dir and expects exactly the failure message. It then points at the temp dir itself and expects the success message and the single line "9970#Sok usb#kom#0#4.0#6.0" in prenos.txt. Finally it cleans up the cenovnik, skla and nomen rows.